Several coroutine lambdas, including WrapErrorContinuation, guard their resumed result by calling an opaque helper, r3.c.a.d.a.t2. Readers cannot tell what that call does. These call sites should use the standard, named Kotlin result check, so the failure-rethrow step is clear and the code is consistent.

WrapErrorContinuation currently calls r3.c.a.d.a.t2 twice. It does so in the inlined path, on Unit.INSTANCE, after storing the error. It also does so at the top of invokeSuspend, on the incoming result. Only then does it cast the stored error and throw the converted error from converter.convertError. The comment says this call mirrors the check invokeSuspend makes on its resumed result. The same helper shows up in the sibling coroutines for search, login and my-movies, and elsewhere a RuntimeHelpers.throwOnFailure wrapper plays that role. I'm switching every call to kotlin.ResultKt.throwOnFailure, the standard check that rethrows when the value carries a failure. I'm not adding a local wrapper, since that would leave another indirection in place.

The behaviour should stay the same. Unit.INSTANCE is never a failure, and a failed resume still rethrows before the converter runs. Siblings with an explicit import also need one added. This file uses the fully qualified name, so it needs no import. A test should confirm that convertError still receives the stored error and converterFlag. It should also confirm that resuming with a failure result rethrows that failure rather than the converted error.